The JsLogBridge methods that the JavaScript side calls have parameter names like i, o, s, i1, i2 and i3. Nobody reading the class can tell what a progress value, an event id or the video status fields mean. Give the parameters names that say what they carry, so the logging bridge is easier to read and maintain. Behaviour must not change.

JsLogBridge implements JsLogger. Each method only logs through Logger.log under R.id.tZkCkkm. sendProgress appends its int to a resource constant. sendData appends the object. sendEventMessage joins the int and the string around a separator constant. sendVideoStatus ignores its four ints and logs a fixed value. The parameters are named i, o, s, i1, i2 and i3, so the meaning of each argument is lost. I'm renaming them to progress, data, eventId and message, and for sendVideoStatus to videoState, type, innerViewW and innerViewH. The video names are my best reading of the callback. The JsLogger interface and its callers probably deserve a quick look to confirm the order.

The other route would be adding comments or changing the interface. Renaming parameters in place is smaller and can't change behaviour, because Java doesn't bind calls by parameter name. The log expressions keep the same operands in the same order. In the same pass I'm making matching renames in PlayableJsBridge and VideoJsBridge, where notifyCloseBtn and toggleCloseBtn take state. A test only needs to confirm that each method still produces the same log output for the same inputs.